The delete, update and query overrides in UnsupportedProvider have meaningless parameter names such as s, strings, strings1 and s1. They should carry the standard ContentProvider names, so the signatures are readable and subclasses and IDE hints show what each argument means.

Right now UnsupportedProvider overrides delete, update and query with placeholder names. In query, two String parameters are s and s1 and two String arrays are strings and strings1, so you cannot tell selection from sortOrder. I am renaming them to the conventional ContentProvider names: projection, selection, selectionArgs, values and sortOrder. Each body only passes uri to rejectDelete, rejectUpdate or rejectQuery and then casts the result. The renamed parameters are never used, so behaviour cannot change.

This is a rename only. I keep the odd casts through Object exactly as they are; changing them is not part of readability and would carry its own risk. Java parameter names are not part of the override signature, so subclasses and callers need no change. Other overrides outside these hunks may still use poor names and probably deserve a look. A test could only confirm that each method still calls its reject helper, which existing behaviour already covers.